The store query screen can leave the loading dialog up forever. This happens when location succeeds but neither store query applies, and also when the nearby-store request fails. Nearby-store results cached for a day are also reused after the user's county changes. The dialog should always close, a failure should show a message, and cached results should match the current county.

In the location callback, StoreQueryActivity calls showAllStore or showNearbyStore depending on type and on whether Latitude and Longitude are nonzero. If neither condition matches, nothing dismisses the dialog, so the spinner stays up. I'll add a final else that cancels it. The nearby request also has an empty onFail. I want it to cancel the dialog and call updateStoreInfo(null, s), so the user sees the failure text instead of a frozen screen. That means updateStoreInfo has to cope with a null list, and I still need to check that it does.

The successful response is cached under the fixed key "requestNearbyStore" for 3600 * 24 seconds. A user who switches county would get the other county's stores. Suffixing the key with PreferencesProcess.preGetCountyid(context) keeps entries separate per county. Any code that reads this cache with the old fixed key probably needs the same suffix. A test should check that the dialog closes on each path and that the cache entries differ by county.